After tapping the notification bar in the news screen, the bar's background is restored and then reset again every second for as long as the app runs. That endless main-thread work wastes battery and keeps tests from ever settling. The bar should be restored once, and a test should catch any self-reposting task.

In NewsActivity the notification bar's click handler darkens the bar and posts a Runnable that sets the background back to topbar_code. The run method then calls handler.postDelayed(this, 1000), so the restore repeats every second forever, and a new loop probably starts with each tap. The comment says the re-posting is deliberate, but resetting the same resource again achieves nothing. I'll drop the re-post and reword the comment so the runnable restores the background once, after one second.

To keep this from coming back, I want a helper in the shared CityAppCase base, assertNothingRepeats. It takes the main looper's ShadowLooper, idles it forward five seconds, and asserts that getNextScheduledTaskTime is Duration.ZERO. A one-shot delayed task will have run by then, and a task that keeps re-posting itself will still be queued. NewsTest calls it right after following the bar click into Notification_Issues. That needs imports for Duration and ShadowLooper. Looper and shadowOf are probably already imported in the base, but that still needs a look.